The document-photo upload task branches on bare status numbers (1, 3, 5), so a reader cannot tell what each case means without looking up the API. The cases should name the response outcomes they stand for, matching the other wallet and SOAP tasks, with behaviour unchanged.

Right now TallatiaApiWalletSendDocumentPhotosTask switches on response.getStatus() using the literals 1, 3 and 5. These call onStatusOk with the response's ids, onStatusBadImage, and onStatusSessionExpired. Any other status, including 2, goes to the unexpected path. The numbers carry no meaning on their own. The same pattern appears in the receipt-photo, card-photo and SOAP card tasks, so I want every switch keyed by named constants that belong to its own response type. For this task that type is TallatiaApiHttpEngineAddDocumentPhotoResponse, which needs STATUS_OK, STATUS_BAD_IMAGE and STATUS_SESSION_EXPIRED defined as compile-time constants so they can be used as case labels.

I keep the constants on each response class rather than in one shared status class. The codes are not uniform across endpoints: here 3 means a bad image, but in the pending-transaction cancel task it means the payment cannot be cancelled. The values must stay 1, 3 and 5, and status 2 must still fall to the default branch. The existing comments that cite numbers still hold. A test should pin the mapping from status 1, 3 and 5 to the right callback, and check that 2 and other unknown values report as unexpected.